Two leaks in the news reader. First, every article that finishes loading its audio registers a fresh phone-call listener, and none is ever removed, even after the reader closes. Calls keep reaching screens that are gone, and listeners pile up as the user pages through articles. Second, if an audio download drops halfway, or the reader is closed while it is still downloading, a partial audio file stays on the SD card and later passes for a complete one. Wanted: one call listener per reader, released on close, and no partial file left behind after a failed or abandoned download.

Right now NewsAudioHandler builds a new PhoneCallListener and passes it to telephonyManager.listen with LISTEN_CALL_STATE every time an article's audio reports a size and a duration. Paging with the next button runs that again, so each article adds one more listener. Nothing keeps a reference to any of them, so onDestroy in NewsShowActivity cannot unregister them. They stay with the TelephonyManager and keep posting to the handler of a dead activity. AudioPlayerHandler does the same for HeadNewsShowActivity, though only once per screen.

The fix is to store the listener on the activity as callListener. Building the listener only while that field is null lets one instance serve every article. onDestroy can then call listen with LISTEN_NONE on it, guarded by a null check for the case where audio never loaded. The simpler route would be to build a new listener per article and unregister the old one each time. But that is churn for no gain: the listener only forwards to the activity's handler, which does not change between articles, so one instance works. For the head screen I just assign the field, since it registers once.

On the download side, AudioDownloadTask2 checks its own cancelled field inside the read loop. AsyncTask.cancel sets the state that isCancelled() reads, so a cancel from outside probably never reaches that field. I'll switch the loop to isCancelled(), which already deletes the file on cancel. When the stream throws partway through, the catch only logs, and the partial file stays at target. The handler then probably finds a file there and treats it as downloaded. Deleting target in the catch means the handler finds nothing and reports failure. I'm also writing the progress maths as downlen * 100L / file_size, so the product is computed as a long. That guards against an overflow if downlen is an int and the file is large.

AudioDownloadTask, which the reader uses, needs the same look: the cancellation check, the delete on exception, and the progress sum. I also need to check that NewsShowActivity's onDestroy actually cancels dataTask. Otherwise the close-during-download case never trips the cancel path.

The tests will pin this down with a server that serves a partial response: Content-Length 40000 but only some bytes, then either a drop or a wait. For the reader, a dropped download must leave no dropped.wav in the audio folder, and the title must show download_audio_failed. Before the drop I wait for the title to end in "%", so I know the loop had started writing. Then I run the same check against HeadNewsShowActivity with AudioDownloadTask2, expecting audioIsFailed. A second test closes the reader mid-download, then lets the server send another 4096 bytes. The file must still not exist, which proves the loop saw the cancel instead of finishing the write. The answerOnce, waitUntil and openHead helpers may need to be added to the test base if they aren't there yet.

For the listener, the test opens the reader on two articles and grabs the shadow TelephonyManager's listener. It clicks next and asserts the same instance is still registered. After close, it asserts the event flags are LISTEN_NONE.